When Wi-Fi is off and there are no scan results, the Wi-Fi whitelist screen should still list the networks already saved as checked. Leaving with back should not drop them. Today a user can lose their whitelist just by opening the screen while Wi-Fi is off.

The whitelist activity probably builds its list from the WifiManager scan results and marks an entry checked when the stored WifiWhitelist contains its BSSID. When Wi-Fi is off, getScanResults can return null. That leaves either a crash or an empty list. Then the back key saves the list from whatever entries are shown, so stored networks the scan did not turn up get removed. The fix belongs in the activity, which still needs a look. It should treat null scan results as empty and also add every stored entry that the scan lacks, so they show as checked. I prefer that to skipping the save when there is no scan, because a user may still want to uncheck a stored network while offline.

The test should pin down this case. A pro user has one stored entry and the shadow WifiManager returns null scan results. The entry shows as checked, and after KEYCODE_BACK the stored whitelist still contains it. The existing helpers stored() and entry() already cover this.